The codebase reaches the safe-cast "as" helper in com.ixleza.internals.reflection under several class names: TypeCasts, TypeCaster and CastHelper. The renderer and other classes should all go through one name, so the project builds against a single helper and reads consistently.

In TemplateRenderer.renderNode, both safe casts use the fully qualified com.ixleza.internals.reflection.TypeCasts.as. One casts the node to PdfRenderableContainer before preRender. The other casts it to ContentHolder in the non-iterable branch. Elsewhere, PdfLineStyle and ContentPageRenderer import TypeCaster, while PdfPathSegment and PdfTemplateManager import CastHelper. All of them do the same job: return the object cast to the target class, or null. The callers rely on that null, for example the "container != null ? container.preRender(context) : null" check. So I want one class, TypeCast, and every call site pointed at it.

I'll keep the fully qualified form in TemplateRenderer rather than adding an import, so the edit is just the class name. The as(Object, Class) signature and its null-on-mismatch behaviour need to stay exactly as they are, or renderNode's branches change meaning. I still need to search for any remaining TypeCasts, TypeCaster or CastHelper references in the files not yet touched. A small test should pin down that TypeCast.as returns the object for a matching type and null otherwise.